The data binding classes in the xsafesdk module look up their layouts through R_2 rather than the module's regular R class. This applies to the time-wheel binding and to others such as the tab-icon, today-video, camera-name dialog and login fragment bindings. Every inflate and bind call should resolve its layout ID from com.zalmevex.xsafesdk.R, so that the IDs match the layouts the module packages and every binding uses one consistent resource class.

LayoutTimeWheelBinding imports com.zalmevex.xsafesdk.R_2 and passes R_2.layout.layout_time_wheel in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot, and one with null and false. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, ...). What R_2 is for is unclear to me. The layout ID that inflation and binding look up should come from the module's own R, because that is the class tied to the packaged layouts. Otherwise the lookup can hit a constant that does not match the real resource. The fix is to import R in place of R_2 and reference R.layout.layout_time_wheel at all three call sites, leaving the inflate arguments and the cast exactly as they are.

I could keep the R_2 import and only requalify the call sites, but a stale import that nothing uses would just be noise. Several sibling bindings need the same change: LayoutTabIconBinding, AdapterTodayVideoBinding, DialogCameraNameBinding and the two login fragment bindings. In the fragment bindings, R_2 is written fully qualified at each call, so each of those calls needs editing. After that, I still need to search the module for any remaining R_2 uses. A useful test inflates each binding through both inflate overloads and then binds an already inflated root. It should check that the root view comes from the expected layout and that the bind cast succeeds without an exception.